When a reader opens an article from its list item, for example a media item opened into its detail screen, the behaviour statistics do not report it as an opened article. The open event is not what reaches the statistics SDK, and comment or collect actions can appear instead. Opening an article should be sent as an open, with an action type of open, and nothing else. Leaving a page should be sent as a close that carries how much was read or played and how long the reader stayed. Wrong action types skew the reading figures the backend builds from these events.

StatisticsUtils is the one place the screens go through for behaviour statistics. Praise, collect and comment already go straight to StatisticManager. The page calls do not: onPageStart, onPageEnter, report and reportView still pass through StatisticFacade's track methods, and onPageLeave calls trackPageEnd. That last call ignores the progress and enterTime it is given. The onPageLeave doc comment describes progress as the part read or played, but none of it reaches the event. My reading is that the facade's track calls do not come out as an "open" action, so an article opened from the list is probably not sent as an open at all.

I will route the page calls to StatisticManager, the same way praise, collect and comment already go. onPageStart, onPageEnter, report and reportView will call reportOpen. The two-argument onPageEnter will call reportOpenWithReferrer when it has a "from" page, so the referrer still travels with the event. onPageLeave will call reportClose with the progress and with System.currentTimeMillis() minus enterTime as the stay time in milliseconds, and I will say so in its doc comment. I am not patching the facade, because the manager already owns the queue and the rule that events are sent only after the policy is accepted and a secret is set. One route for everything is easier to reason about. reportPageInfo and uploadPageInfo will move from onPageEnter to reportComment. I still need to check which screens call those two names, so I am sure nothing on the article-open path hits them. If it did, opens would turn into comments.

There are a few edge cases. A null info must still send nothing. When enterTime is zero or stale, the stay time comes out very large, and that needs a look at the call sites. The class comment also has to say that pages now go to the manager as well.

The test goes in StatisticsTest. It starts MainActivity as a non-first run with the policy accepted, and waits until updateUserBehaviorInfo has been requested. It then builds a NewsItemBean with content type 11 and a MediaBean, opens it through NavigationUtils.openNewsItemDefault, and expects MediaNewsDetailActivity to come up. The app's own behaviour record keeps no browse actions, so the test reads the "uar" log tag that the SDK writes before sending. It asserts that "actType":"open" appears and that neither "comment" nor "mark" does.